The onboarding questionnaire screen never receives its starting data. Its view model kicks off a load when it starts, but the built task class has no branch for that load. The questionnaire page needs the signed-in user's ids, access token and web session cookie to open correctly.

StateViewModel starts its load through SuspendTaskLambda kind 11. The built class only handles 16 and 17 for the Shopify connect screen. The questionnaire's case still sits in the pending-cases file, written against older names: OnboardingQuestionnaireViewModel taken from target, sessionStore and userStore read through DataStore casts, and webState set to a QuestionnaireWebState. So nothing fills in the state. I'll move the case into the built class and adapt it rather than copy it. The view model arrives as payload, and the session comes from navigator.getSession() and the preferences from repository.getPreferences(). I still need to check that RequestQueue and PreferencesProvider really expose those methods. The result goes into the state flow, cast to MutableStateFlow, as a QuestionnaireState.

I also need the SessionPreferences and UserPreferences imports, to drop case 11 from the pending file, and to update that file's header comment. The field order stays: userId, true, storeId, accessToken, webSessionCookie. A null userId, storeId or accessToken becomes an empty string, while the cookie passes through unchanged. A test should set null ids and token and check that the state holds empty strings, true in the second slot, and the cookie exactly as stored.